The class that holds the player's state and behaviour is called `Player2`. The name says nothing about what it is, and it reads like a leftover copy. A second naming problem makes it worse. The live player instance is reached through a field called `GameFlow.messageBox`. Anyone reading the panel code, task logic or tests has to already know that "messageBox" means the player. Both should carry names that say what they are. This matters because the rules tests and the scripted game-job tests refer to these names directly. The tests must read clearly and keep passing once the names change.

At the moment the player's static state lives on a class named `Player2`. That state covers level, hp, mp, exp, levelExp, money, the pack counts, skills, unlocks and accepted tasks. `TaskManager.currentTask` is typed as `Player2`. The panel screen reads every stat through `Player2.maxHp`, `Player2.luck` and the like. The running player object is reached as `GameFlow.messageBox`, and the panel code uses it for `activePopup`, `isSellMode()`, `getPackCount()` and `isPurchased()`. So the same concept has two unrelated, misleading names. The class name says nothing about what it is. The field name points to a UI widget that this object clearly is not.

The fix I want is a rename only. The class becomes `PlayerActor`, since it is the player as an actor in the world. The `GameFlow` field becomes `player`. I am deliberately not restructuring anything. The code hints at pulling the statics off the class, or at routing everything through the `currentTask` instance. Either would change behaviour and mix a design change into what should be a mechanical rename. Every static stays static, and every method keeps its name and signature: `addItem`, `removeItem`, `getItemCount`, `addExperience`, `getFightCount`, `addCapacity`, `getSkillId`, `isUnlocked`, `getAcceptedTaskIds`, `loadPlayer`, `initPlayer`.

The rename has to reach every reference, and some of them are not checked by the compiler. In `TaskManager` the field type and the calls to `getItemCount`, `getFightCount`, `addItem` and `addCapacity` change. In `PanelView` the stat snapshot, the levelExp gauge, the money display and the `GameFlow` field accesses change. The game-job tests are the risky part. They reach into the game by string paths such as `"GameFlow.messageBox.renderer"` and `"Player2.hp"`, and they call `Game.call("Player2", "getItemCount", id)` and `Game.set("Player2", "hp", 10)`. A missed string there compiles fine and fails only at run time. So I will search the whole project for both old names as plain text, not just rely on refactoring tools. Other files probably touch the player too, such as save/load, map or script code, and they need the same sweep.

In the rules test the substance stays the same. It builds a fresh player through `loadPlayer` and `initPlayer` and installs a new instance as `TaskManager.currentTask`. It then checks pack stacking and the full-pack case. After adding 98 and then 3 of item 5 the count is 101. Filling ids 10 to 13 makes adding item 20 fail. Removing 100 of item 5 leaves 1 and frees room again. It also checks levelling: 60 experience gives level 2, hp 70 and levelExp 60. The task test walks task 1 from status 32 through accept, progress and finish. It checks the reward item count of 3 for item 4, an inventoryCount of 12, skill slot 1 set to 12 and unlock 9. It then sees task 2 become available with status 32. Only the class name in these calls changes, and every expected value stays identical. That is exactly the pin I want: identical numbers prove the rename changed no behaviour.

For verification, the rules tests should pass unchanged in substance. The game-job tests also need a full run, because only they exercise the string-based paths through `GameFlow.player` and `PlayerActor` and would catch a leftover old name.